Several dialogs and utility classes still cast the result of every findViewById call, for example to LinearLayout, EditText, TextView or Switch. The generic lookup already returns the right type, so these casts are redundant noise that lint flags. We want them gone across the project, with view binding and runtime behaviour left exactly as they are.

In SaveParamDialog's setup code, each view lookup is wrapped in an explicit cast, even though findViewById on a Dialog is generic and infers its return type from the assignment target. That holds for the fields paramLayout, nameEdit, escNameText, firmVerText, timeText, saveButton and keepImageSwitch, and for the local nameLayout. I drop the casts and rely on inference. The fields and the local keep their declared types. I see no need for a more invasive move such as view binding, because the goal is only to clear the redundancy. This holds only if the compile SDK and support library expose the generic signature. The project probably already builds against one, and I'll confirm that.

One edge case matters. A mismatched layout type used to fail at the cast, and now it fails at the assignment. It is still a ClassCastException, so behaviour is unchanged. The same cleanup applies to ToastUtils (layout.findViewById), AgreementDialog and ImageDialog, and probably to other call sites I still need to sweep. No test is needed beyond a successful build and opening each dialog once.